The floating view's "进入中..." loading dialog is created once, bound to whichever activity was on top at the first tap, and then reused. After the user moves to another activity and taps again, the dialog belongs to the old activity and shows up wrong or fails if that activity is gone. It should always appear over the activity that is currently on top. Separately, the nonce helper should return null when it hits an exception.

Right now the tap handler creates `loadingDialog` only when it is null, using `ActivityUtils.getTopActivity()` at that moment. Every later tap calls `show()` on that same instance. If the user has navigated to a different activity, the dialog's window is still tied to the first one, which may be in the background or finishing. So the dialog either appears behind the current screen or throws when the old window is no longer valid. My fix is to remember which activity owns the dialog and compare it with the current top activity on each tap. I rebuild the dialog when none exists yet or when they differ, so taps within the same activity still reuse one instance instead of building a new dialog every time.

Holding the owner in a field keeps a reference to that activity until the next rebuild. That is probably acceptable, since the dialog already holds it. A test should tap, switch activities, tap again, and check that the dialog's owner is the new top activity. In the nonce helper, the catch block is empty, so a value partly built before the exception can still be returned. I set `nonce` to null there so callers get null on failure.